The theme page (ThemeActivity) still relies on the app's own copies of the title-bar drop-down popup and the pull-to-refresh listener, which live in the app's view package. The shared common widget library already provides these pieces, and several other screens are moving to it at the same time. ThemeActivity should use the shared widgets too, so there is one popup and one refresh contract to maintain. Behaviour must not change: pull-to-refresh still reloads the web view, and the share menu still opens under the right icon and shares the ad URL.

Today ThemeActivity imports DropDownPopup from the app's view.popup package and OnRefreshListener from the app's swipetoloadlayout package. It already uses SwipeToLoadLayout and SafeWebView from the common widget library. Pull-to-refresh is handled in an anonymous OnRefreshListener whose onRefresh reloads the web view and posts a delayed runnable. showShareMenu builds a DropDownPopup(activity, true), shows it under rightIcon with a 5dp upward offset, and listens through DropDownPopup.OnShareClickListener. So this one screen mixes the library's refresh layout with the app's own listener type and popup, and that split is what I want to remove.

The library's SwipeToLoadLayout takes a Refreshable whose callback is startRefreshing. I move the existing body into that method unchanged. For the popup, the library's TitleBarPopup is built through a Builder with setContext and setShowShare. setShowShare(true) is the same flag the old constructor took as its second argument. The showAsDropDown call and the share callback name stay as they are. DiscoveryFragment, BaseGoodsListActivity, SearchResultActivity, BrandListActivity and AccountBindActivity make the same popup swap, and DiscoveryFragment also makes the refresh swap, so I copy their pattern exactly instead of writing a wrapper in this activity.

Edge cases: the share handler still checks adUrl for null, and the delayed runnable still runs after reload. Whether the old app classes can be deleted needs a check for any remaining callers. A manual test should confirm two things. Pulling down reloads the page and ends the refresh. The share popup shows the share entry in the same position and fires onShareClick.